The cloud-step procedure, along with the similar frost-step and earth-wall procedures, is full of redundant syntax. Boolean literals are wrapped in parentheses, if-conditions carry doubled parentheses, and a long cast wraps a constant product. This noise makes the code harder to read and review. The code should be cleaned up to plain, idiomatic Java. Behaviour must stay exactly the same.

In the cloud-step tick procedure, holding the item applies a 20-tick slow-falling effect with no particles or icon. If the block below the entity is empty, it places white wool there. A daemon Timer then removes that wool after 2000 ms, but only if the block is still white wool. The code works but reads as if assembled from fragments. The false flags are written as (false), both if-conditions have an extra pair of parentheses, and the schedule delay is written as (long) (2 * 1000).

I'll strip those wrappers and nothing more. The int product 2 * 1000 widens to long automatically when passed to Timer.schedule, so dropping the cast keeps the same overload and the same delay. Parentheses around literals and conditions carry no meaning either. I'm keeping the comment saying the delay is real time, not game ticks, because that is a real behavioural caveat. Moving to tick-based scheduling would change behaviour, so it's out of scope. The same cleanup applies to the frost-step procedure and to the earth-wall loop bounds, where (int) (2 + 1) becomes 3. A regression check should confirm unchanged behaviour: wool appears only in empty space, disappears after about two seconds, and is left alone if replaced.